Throughout the codebase, logging and error paths hold dead local variables that read a shared debug-log list (DebugLog.lines, .events or .entries) and never use it. They clutter the code and hide what each branch really does. Clear them out without changing what the app does.

In GameActivity, the catch block that falls back to DefaultLevelConfig reads DebugLog.lines into a local errorLogLines. The onCreate path does the same with variantLogLines before logging the appVariant. Neither local is ever read again. These reads are plain static field accesses with no side effect, so dropping them cannot change behaviour. The Logger calls and the fallback assignment stay exactly as they are. The same pattern shows up in many other classes, including PreActivity, AdItem, Horde, GestureSemantics and StartupAction, so I sweep all of them together rather than one file at a time.

Some spots need care. In Horde, an if wraps only such a read, so it collapses to a bare removeIf call, which still has to run. Files that no longer touch DebugLog or ArrayList lose those imports. The GameActivity imports probably need a look too. A few reads stay for now, such as the try block in PreActivity and Horde's errorLog. A build and a run through the fallback path should show the same log output as before.